Nucleotide helpers such as gap detection, base complementing and base addition are spread across separate utility classes (`SequenceUtils`, `DnaUtils`). Callers have to know which class holds which helper. They should all be reached through one place so usage stays consistent and easier to maintain.

Right now `RecordParser` trims leading and trailing gap characters by calling `SequenceUtils.isGap`. `TagEntry` complements a single parenthesized character with `SequenceUtils.complementChar`. `IndelSeparationTest` merges bases through `DnaUtils.addBase`. These are all per-nucleotide helpers, and splitting them across two classes is the real problem. I'm consolidating them under a single `NucleotideUtils` class and repointing every caller to it. I'm not keeping the old classes as delegating wrappers, because that would leave two names for the same behaviour and keep the confusion in place.

In this file only the import and the two `isGap` calls change. The trimming logic stays exactly the same, including the `j > 1` bound on the trailing loop. `isGap` and `complementChar` have to keep their current semantics in the new home. Other callers of `SequenceUtils` or `DnaUtils` probably exist and still need a look. Tests should confirm that gap trimming and complementing give the same results as before, and that `IndelSeparationTest` still passes.